The Robolectric tests that walk through the merchant app drive the UI by calling performClick on views and performItemClick on lists with a null view and invented ids. Some follow up with AppHost.settle and some do not. Other steps find a home tile by its text through a helper borrowed from another test class. None of this matches what a finger does: a row that was never laid out, or a view that cannot take a touch, still "works", and asynchronous work may not have finished before the next assertion. The tests should press views the way a user would, so that they only pass when the screen is really tappable.

In the add-account test, the test presses btn_add, chooseshop, choosepower and a privilege indicator with performClick. It picks the shop by calling list.performItemClick(null, i, 0), which hands the listener no row view and an id that is not the adapter's. The final btn_add press needs a separate AppHost.settle before the server state is checked. That skips the row's own view entirely and depends on each call site remembering to settle afterwards.

I want one way to press things: AppHost.tap, which takes the view, delivers the press as a touch would, and settles afterwards. Every press in this test then goes through it. For list rows I tap the row's child view, found at i minus getFirstVisiblePosition, rather than call performItemClick. That way the click goes through the ListView's own handling with the real view, position and id. The trailing AppHost.settle after btn_add goes away because tap does the settling. The other shop-picker tests and BillPath get the same treatment. BillPath also uses an AppHost.tap(activity, text) form in place of HomePageFragmentTest.withText with waitFor. Once that helper is no longer needed, the imports of it can be dropped.

One edge case is a row that is not laid out yet. getChildAt then returns null, and the tap would fail, which is the honest result, though possibly flaky while the adapter fills. BillPath.tapRow guards this by waiting for the child to be non-null first. In this test the shop list is read after AppHost.open, so the rows are probably laid out already. If they are off-screen, the child index is out of range, and that is worth keeping in mind if a test list grows. The loop does not break after the match. That is fine because only one row has ShopId 1002.

The test should keep pinning down the outcome. After the flow there should be exactly one subAccounts entry named huajiastaff03, and its shopId should be 1002. That shows the tapped row, the chosen function and the final press all reached the server without an explicit settle.